Tapping a conversation in the conversation list opens the chat screen by building a launch intent right there in the adapter. Chat screens should be opened the same consistent way everywhere in the app, so the list should go through the shared chat-opening path instead of its own copy.

Right now the click listener in ConversationAdapter's bind code creates an Intent for ChatActivity, puts chat.getUid() under the "uid" extra, and calls context.startActivity. That duplicates launch logic that probably lives elsewhere, and any extra setup the chat screen needs would have to be repeated here. I'll replace it with new ChatOpener(context).open(0, chat.getUid()) and drop the now-unused Intent and ChatActivity imports. I'm not keeping a hand-built intent with a couple of extra flags, because that just spreads the launch details further.

I still need to check what the first argument to open means. I'm passing 0 from this list, and I should confirm that's the right value for an ordinary open. I also need to confirm that ChatOpener accepts a plain adapter Context and not only an Activity. A test should pin down that tapping an item opens the chat for that row's uid.